Toast messages across the app go through a helper with an unclear name, `c.a`, from the old fast4android base package. Readers can't tell what the call does. All toasts should go through the library's `Toaster` helper under `io.github.evnevan.base`, while every message stays the same.

In the place-order detail observer, a paused shop (shopStatus 0) shows "店铺暂停" through `c.a` and then calls `activity.finish()`. Many other files make the same kind of call, either through an imported `c` or through the fully qualified `io.github.evnevan.fast4android.base.c.a`. The name tells nothing about what it does. I am moving every call site to `io.github.evnevan.base.Toaster.s` and keeping each message string exactly as it is. Where `c` is imported, I swap the import. Where the call is fully qualified, I swap it inline. I am not adding a local wrapper, because that would only bring back another unclear name.

One site in SystemNoticeModel also passes a constant, `c.c`, before the text. I am not sure what that constant controls, probably duration or style, and `Toaster.s` only takes the text, so that site needs a closer look. Control flow stays as it is, including code that keeps running after `finish()`. Other files still calling the old helper need a search. A test should check that each path still shows the same text.